The 我的 tab tests stop short of a few things the user sees. After a withdrawal, nobody checks that the 明细 balance list shows it as spending (-100.00) and that filtering by 收入 leaves it out. Nobody checks that the header counts unopened red envelopes and coupons, or that the envelope count drops by one after one is opened. These screens should be pinned down so regressions surface.

The withdrawCash test currently ends once the withdraw screen reports 可提现金额为900.00 元. openARedEnvelope opens 新人红包 and confirms the wallet shows 1008.88. Neither test looks at what the user sees afterwards. I'll extend both instead of writing new tests, because the state they need (a finished withdrawal, an opened envelope) only exists at the end of those flows. For the withdrawal I go through myRural_ruralMoneyLayout to the wallet, then balancemanage_layout03 into BalanceListActivity. There I check that a 提现 row appears with -100.00. Then I open balancelist_type, wait for the popup, and click item 1 through ShadowListPopupWindow. After that the list should read 收入200.00 元 and contain no 提现 text at all. Checking for the absence of that text is stricter than checking a row count. I'm assuming item 1 is 收入, and I still need to confirm that against the popup's adapter.

For the envelope test, the header should show 2 个 and 1张 before anything is opened. After opening one, I return to 我的 by switching to tab 0 and back to tab 4, which probably makes the fragment reload. Then I assert 1 个. The matching text uses ordinary spaces, so I copy the strings exactly. In the same spirit, the market tests in another file assert the buyer_id, the balance after a purchase, and the 余额不足 refusal.